The backspace handler on the plan assistance form casts binding fields to the custom text view types even though the generated binding already exposes them with those types. The redundant casts and their imports clutter the code and should go, with behaviour unchanged.

Right now `BackspaceKeyListener.onKey` resets the mobile field's error state on a key-down of `KEYCODE_DEL`. It hides `binding.mobileError` and puts `bg_assistance_field` back on `binding.mobileInput`. It returns false so the delete still reaches the field. Both calls go through explicit casts to `SdkMediumTextView` and `SdkMediumTextInputEditText`, and that is the only reason those two imports are in the file. The casts add nothing, because `setVisibility` and `setBackgroundResource` are defined on `View`. The binding fields are probably already typed as these classes anyway. I'll drop the casts and the two imports and leave the key check, the key-down guard and the return value exactly as they are.

The same cleanup is going through other binding users, including the click listener and the plan adapters, so this file should match them. Behaviour doesn't change. A test should still check that one backspace key-down hides the error, restores the field background, and leaves the event unconsumed, while key-up and other keys do nothing.